The login button on the login screen checks the wrong view-model fields. It reads the user id and password from fields that do not hold what the user types, so the blank-input check and login flow do not reflect the form. It should check the typed id and password before logging in.

Case 4 of the click listener reads LoginViewModel.userId and LoginViewModel.password and refuses to proceed if either is null or blank. In the view model, userId is now a plain String for the social login: the Kakao user id. It is not the LiveData the login form binds to. The text the user types lives in idInput and pwInput, which LoginBinding binds to. SubmitCredentialsAction also builds its CouponParam from those two fields. So the guard checks the wrong data and can disagree with what actually gets submitted.

I will point both reads at idInput.getValue() and pwInput.getValue() and keep the blank and null logic as it is. Both fields start as "", so an untouched form still counts as blank. I won't add another alias, because inputText already names pwInput for the binding. A test should confirm that blank or whitespace-only input blocks the activity path and that filled fields let it through.